The base class that `SuspendTask` extends, the suspend-lambda base in package `y8`, carries an opaque name (`i_2`). Readers can't tell what it is, and the explicit `super<...>` call is hard to follow. The class should read as extending a clearly named suspend-lambda base, with no change in behavior.

`SuspendTask` extends `y8.i_2(2, continuation)` and also implements `f9.e_2`. The `2` is probably the lambda arity. Because both supertypes could supply `invoke(p1, p2)`, the override has to pick one with `super<y8.i_2>.invoke`. That qualifier is the only place in this file besides the supertype list where the opaque name appears. The type is being renamed to `SuspendLambdaBase` in its own declaration, so this file must switch both references. Leaving either one on the old name would stop it compiling.

This is a pure rename. The constructor arguments, `label`, `invokeSuspend` and the failure wrapping through `CommonFunctions.failureOf` all stay as they are. I also need to update every other subclass or reference to `y8.i_2` across the project. A type alias could cover the old name, but that keeps the opaque name alive, so I'm not adding one. Tests only need to confirm the build still compiles and that `SuspendTask` still resumes and reports failures the same way.